The guest list screen in the service section can get stuck. After a pull-to-refresh or a load-more that fails, either with a network error or an unsuccessful response, the list's refresh or loading indicator keeps spinning. Later refreshes are ignored, and the page counter is left pointing past the last page that actually loaded. The fragment can also crash if its context is not yet set when the view is created. Failed requests should end the loading state cleanly so the user can simply try again. Paging should stay consistent, and creating the view should not depend on the context having been set earlier.

Right now onCreateView uses mContext, for example in CSTNet.getNetType(mContext) and in the Toast calls. If nothing has assigned mContext yet, these calls get null. So I fall back to getActivity() at the top of onCreateView when mContext is null.

The paging state has a race. In the top-refresh and load-more listeners, page is changed only after new Thread(requestThread).start(). The RequestThread probably reads page, so it can send the old value. I'll set page = 1 and page++ before starting the thread.

The bigger problem is in the handler. In the failure branch of the response case, only a Toast is shown. Case 30 is the link-error path, and it also only toasts. Neither one resets busy, hides progressBar, or calls onRefreshComplete/onLoadMoreComplete. Because every listener checks !busy, one failed request locks the list for good. In case 30 I'll clear busy, hide the progress bar, complete whichever refresh was active, and for a failed load-more move page back by one, but only if page > 1. That way the next attempt asks for the same page instead of skipping it. In the non-success branch I'll add the onRefreshComplete/onLoadMoreComplete calls. I still need to check whether that path resets busy before this point.

In the retry listener I'll assign a fresh ArrayList instead of calling allitemsList.clear(). The adapter or the worker thread may still hold the old list, and clearing it in place from under them can cause inconsistent-adapter errors. A fresh list avoids mutating shared state. Any adapter bound to the old reference may need to be rebound, and I still need to check that.

Tests should cover these cases: a failed load-more leaves page unchanged and busy false; a failed refresh stops the refresh indicator; a request triggered right after a refresh sees page 1.